In the SNS nickname step, nicknames that contain characters such as spaces, "&", "=", "+" or non-ASCII letters go into the check and sign-up requests as raw text. The server may then read a different nickname or break the form parameters. There is a second problem. If the user edits the field while a check is still running, a late "00" reply still unlocks submission for whatever is now typed. That lets an unchecked name through. Nicknames should reach the server exactly as typed, and only the name that was actually checked should count as approved.

Today the fragment builds its form bodies by plain string concatenation. The nickname check sends "nick=" + nickName + "&ln=" + nation_code. It does this from two places: the editor action listener, and the OK branch of onClick when nickNameCheck is false. The sign-up request to snsTask appends "&nick=" + nick the same way. A nickname holding "&" or "=" splits into extra parameters, and "+" or a space is probably decoded differently on the server. Korean or other non-ASCII text also depends on how the task writes the body. So the name the server checks, or registers, may not be the one the user typed.

The fix is to percent-encode the nickname value before it goes into either body. I'll add a small static helper that wraps URLEncoder.encode(value, "UTF-8"). UnsupportedEncodingException can't really happen for UTF-8, but Java still makes me catch it, so I'll fall back to the raw value. I'll encode only the nickname and not the whole body, because the body's own separators must stay literal. The other values, nation_code, device_id, login_type and user_key, come from the app or the SDK rather than from typing. I'll leave them as they are, though user_key's format probably deserves a look later.

The second problem is a race with the async check. When the response arrives with code "00", nickNameCheck is set to true no matter what the field holds by then. The comment on nickNameCheck says the nickname is always rechecked before it is sent, but a slow reply breaks that promise. I'll store the nickname in a field, checkedNickName, just before each execute call. On "00", nickNameCheck becomes true only if the current trimmed text equals that stored value. I could instead cancel the running task from a TextWatcher. That would touch more code, and stale replies could still slip in, so comparing at the moment of the response is simpler and enough. In the mismatch case the colour still turns to check_ok while submission stays blocked. That is slightly misleading, but the next OK press triggers a fresh check.

Both places that start the check have to record checkedNickName. If I miss one, the comparison runs against a stale or null value, and equals(null) just returns false, which blocks submission. The sign-up path reads the field again at send time. With the new guard, that text should match the checked name.

A test should cover three things. A nickname like "a&b c+한" must arrive at the server decoded to exactly that string, in both the check and the sign-up requests. Editing the field after starting a check but before the "00" reply must leave nickNameCheck false, so that OK runs the check again. A plain unchanged ASCII nickname must still pass the check and register as before.